The amount field on the transfer-change screen does not build. Its composable calls accessors that the fragment data and the input state do not have, a text-input component that is not available, and types that are not the ones the field needs. Both the V2 and the legacy path should read the amount title, placeholder, currency symbol, validation message and current text from the real data and state. Amount changes should report the payable amount. Both paths should offer a decimal keyboard and keep the edit-text tag so the screen compiles and UI tests can find the field.

Today AmountTextInputComposable, a Function6, renders the amount field in one of two branches. The V2 branch calls TextInputBigV2Kt.TextInputBigV2 and passes "amount_edittext_tag" as a plain string. The legacy branch uses TextInputType.NumberDecimal. Both branches read the text with amountTextInputState.getValue(), and label, placeholder and prefix with getLabel, getPlaceholder and getPrefix on TransferChangeFragmentData. The error message comes from usesFragmentMessage() together with two static resolvers, TransferChangeFragmentData.resolveMessage and AmountTextInputState.resolveStateMessage. The two value-change lambdas pass transferChangeFragmentData.getTotal() to the callback. None of these members line up with what the data and state classes expose, so the file cannot compile. The keyboard options are built as an HttpResponseCache, and the focus listener is an AmountFocusStateListener. It is unclear what either of those is meant to be.

The fix is to bind to the members that do exist. Text comes from getText(). The label, placeholder and prefix come from getAmountTextInputTitle, getAmountTextInputPlaceholder and getAmountTextInputCurrencySymbol. The callback's Double becomes getAmountPayable(), which is probably what the amount check compares against. Message selection becomes isRegexValidationError(). When that is true, I take getAmountTextInputValidationErrorMessage() from the fragment data directly. Otherwise I keep the state-side lookup through AmountTextInputState.dispatch with the same key constants as before. The legacy branch writes the condition inverted but gives the same result, and I keep that equivalence rather than restructure it. The keyboard options become a real KeyboardOptions with the decimal keyboard type.

For the V2 branch I could hunt for a V2 big input or add one. The legacy branch already works with the big text input and TextInputType.NumberDecimal, though, so I route V2 through TextInputBigKt.TextInputBig as well. That gives a decimal keyboard through the input type. The edit-text tag then goes through a tag setter object instead of a raw string argument, and that setter probably has to apply "amount_edittext_tag" so existing lookups keep working. This still needs a check. The changed and default masks passed after the composer have to match TextInputBig's parameter order, not the old V2 order. A wrong bit there would silently skip recomposition or drop arguments. The focus listener class also needs to be the one that actually exists for this state, with the same state and onFocusLost inputs. The keyboard options object stays built in the V2 branch but is no longer an argument to TextInputBig, so it may not be needed there anymore. That is worth a look.

Edge cases: when the regex validation has not failed, the message must still come from the state, so the field can show non-regex errors. When isError is false, the message may be empty or null, and TextInputBig must tolerate that. The remembered listener and focus listener must keep being recreated only when their inputs change, and that logic stays in place.

Other files need to move in step. TransferChangeScreenKt casts the remembered factory product to Function6 rather than ArThemeProvider, and calls HeaderKt.Header and HeaderIcon by name. Its restart lambda becomes TransferChangeModifierInvoker. TransferChangeRowInvoker casts to FillCallback and calls TransferChangeScreenKt.dispatch. Since the unused HttpResponseCache import goes away, I should check that nothing else in this file still refers to it.

A test should pin down four things. Typing into the field invokes onAmountChange with the typed string and the payable amount. A regex validation error shows the fragment's validation message, and other errors show the state's message. Label, placeholder and currency prefix match the fragment data in both branches. The field is reachable by its "amount_edittext_tag" tag and opens a decimal keyboard. Losing focus should call onFocusLost through the listener.